In the community posts screen, the tag-selection callback and the matching constructor parameter on the tags adapter both carry the generic name `asyncResult`. Next to `asyncResultAll` it doesn't say that this one handles a specific tapped tag, so the activity and adapter are harder to read. Please give it a name that says what it is for. The blank leading tag entry can also be added more directly. Behaviour must not change.

Right now `CommunityTypePostsActivity` builds `TagsAdapter` with two callbacks, `asyncResultAll` and `asyncResult`. In the adapter's click listener, position 0 goes to `asyncResultAll` and every other position goes to `asyncResult`. In the activity, that second callback shows progress and calls `viewPost.tagBasedPostsApi` with the tag's id and the stored country name. The name `asyncResult` says nothing about that job, so I'll rename it to `asyncResultTag` in both places: the activity property, the adapter's constructor parameter and its use in the click listener, and the adapter's comment.

While I'm here, in the tags response handler the temporary `val tags = TagsResponse()` only exists to be inserted at index 0. I'll add `TagsResponse()` inline instead. The order stays the same: clear the list, put the blank entry at 0, then append the server tags if there are any, so the existing comment about index 0 still holds. This is a rename plus an inlined value, so there's no new logic to test. I should search the project for any other callers of `TagsAdapter` or other uses of `asyncResult` that need updating. A quick check is worth doing: tapping the first chip still loads all posts, and tapping any later chip still loads the tag-filtered posts.